On the add-friends screen, the recommended Sina users list and the recommended users list are refreshed from network replies. Each reply currently clears and refills the list the on-screen adapter is displaying, from a background callback, which can crash the list or show it half-filled. A refresh should replace the list cleanly without touching what is displayed until it is ready.

Right now both onSuccess callbacks, mProfileRecommendSinaUsersRequestResponse and the recommended-users request, clear mSinaArrayList or mRecommendedArrayList in place when non-empty, then parse the JSON into that same list. The adapter probably holds that same instance. So while parsing runs, the displayed list is emptied and regrown without any notify call. A ListView that lays out at that moment can see a count that no longer matches, which is the likely cause of the crash and the flicker.

I'll give each callback a fresh ArrayList to fill. The adapter then only sees it once the handler message SINA_FINISHED or RECOMMENDED_FINISHED arrives on the UI thread. Synchronizing on the shared list would also work, but it is more invasive. The null and size check also becomes unnecessary. I still need to confirm that both handler cases give the field's current list to the adapter and notify, not just notify on an old reference. On a parse error, the field points to a partly filled list while the adapter keeps the old one, so that path needs a look as well. A test should check that a second successful reply replaces the list rather than appending to it, and that the displayed list never changes before the finished message is handled.